In the sender drawer, each sender's avatar shows the first letter of their name. When a name begins with an emoji or another character outside the Basic Multilingual Plane, only half of it appears, as a broken glyph. The whole first character should appear. Blank names should still show the gift emoji.

In SenderDrawerAdapter's ViewHolder.bind, the initial comes from senderName.take(1). That returns the first UTF-16 code unit. Any character written as a surrogate pair, such as most emoji, gets cut into a lone high surrogate, and that renders as garbage. The existing comment even admits this. What I need is the first code point, not the first char. The narrowest fix is to take the substring from 0 up to offsetByCodePoints(0, 1). For a BMP letter this is the same as before, and for a surrogate pair it spans both units. I'm not going as far as grapheme clusters. Flags or emoji with modifiers would still show only their first code point, but that is still far better than a split surrogate. The comment should be updated to say the code now keeps the whole character.

Edge cases: a blank name skips all this and keeps the "🎁" fallback. A non-blank name always has at least one code point, so the offset call is valid. A test should check that a name starting with an emoji yields the full emoji as the initial, and that ASCII and Korean names behave as before. The gift-flow screen test changing alongside is probably unrelated to this line.